The quiz result screen's reply handler still depends on older helper classes for the logged-in user, theme and score bookkeeping. The rest of the app now keeps the user in a single shared place and deducts coins through one common helper. As a result, the "pay to see answers" dialog can show a stale or empty coin balance and free-answer date. After paying, the local balance may not drop the way it does on other screens. The handler should read and update the same user state as the rest of the app, so the see-answers flow stays consistent end to end.

The callback branches on a kind code. For kind 0, it first re-enables the submit control and hides the progress view, then parses the reply and stores the score on the activity. On "success" it opens the answers. On "nopay" it builds a dialog that shows the user's coin balance and, based on the free-answer date compared against today's device date, either a half-price or a full-price highlight. Kind 1 only restores the controls. The default branch handles the outcome of a payment: on success it deducts the score and opens the answers, and on "noscore" it goes on to a further request. Everything user-related in the handler reads `GlobalData.loginUser`, night mode comes from `ThemeHelper`, and the deduction goes through `UserStats.updateScore`.

The problem is that login state is now kept in `AppConstants.loginUserInfo`, and the paid flow elsewhere, such as the clue result callback, deducts through `CommonUtil.subtractScore`. While this handler reads a different holder, the balance shown in the nopay dialog and the free-date check can disagree with what the user actually has. It is also unclear that `updateScore` subtracts rather than sets, whereas `subtractScore` says what is meant. So I am pointing every read at `AppConstants.loginUserInfo`, moving the deduction to `CommonUtil.subtractScore`, and taking night mode from `HttpUtils2.isNightMode`, which is where the theme check now lives.

I could keep the old holders and mirror values into them, but that leaves two sources of truth for one user and invites exactly this kind of drift. Re-pointing the callback is smaller and matches the other callbacks. For the same reason I am renaming the button listeners to `ResultDialogClickListener` for the confirm button and `DialogDismissListener` for the close button, and I am calling `QuizResultActivity.openSeeAnswers` instead of `handleSuccess`. This needs the activity itself to expose `submitLayout` and `openSeeAnswers`, and the renamed listener classes to exist with the same constructor shapes (dialog plus index, and dialog, soft reference plus index). I still need to check those files and every other caller of the old names.

Some edge cases stay as they are and need to survive the rewiring. The controls are restored before parsing, so a reply that is not JSON still re-enables `submitLayout`. With no logged-in user, or a null score, the dialog puts an empty string between the two label strings. A missing free date falls back to the literal that leads to the full-price highlight. In the default branch, if `activity.score` is null or not numeric, the parse exception is swallowed and the answers still open, so no deduction happens in that case. I am not changing that behaviour here. I am only noting that the deduction depends on the score parsing.

The null checks on the user and its fields are done against the local copy, but the value is then read again from the static field. If another thread cleared `AppConstants.loginUserInfo` in between, that second read could throw. This is the same shape as before, and I keep it unchanged to stay focused.

A Robolectric test against the stub server should log in as the seeded user, so that `AppConstants.loginUserInfo` is populated. It should trigger a nopay reply and assert that the dialog's score text contains that user's balance. It should then drive the paid path and assert that the local balance drops by the score the server returned and that the answers screen is started. It should also check that a kind 1 reply and a malformed kind 0 reply both leave the submit control enabled and the progress view gone.